When modules are updated, the success callback gets the same module objects that were passed in, not what the service returned. Listeners therefore never see server-side changes from the update. The success callback should report the updated modules as the service returned them.

Right now the loop in ModuleAgent calls service.updateModule(module) for each module and assigns the result back to the loop variable. That assignment only replaces the local reference inside the for-each. The list `modules` is untouched, and fireOnSucceed(modules) then hands listeners the original inputs. Whatever updateModule returns, which is probably the refreshed server state, is dropped.

I'll collect each returned module into a new ArrayList, in loop order, and pass that list to fireOnSucceed. I don't want to overwrite entries in `modules` in place, because the caller owns that list and it may be unmodifiable. The loop still stops at the first exception, so the success callback only fires when every update has returned. The failure path stays as it is. A test should use a stubbed service that returns distinct objects and check that the success listener receives exactly those objects, in the same order and with the same count.